On a rewards listing item with no rule, or a rule without an image, the default gift icon does not appear and the icon box stays empty. Those items should show the gift icon so every listing has a visible icon.

In RewardsListingItem the icon model is `rule?.image`, or else a Painter from `painterResource(R.drawable.ic_gift)`, typed as Any and handed to AsyncImage. A Painter is probably not a model type the image loader can resolve, so the request likely fails and nothing is drawn. A drawable resource id is a model the loader understands. So I'll fall back to `R.drawable.ic_gift` itself, keeping the Any type and updating the comment.

I could branch instead and draw the painter with a plain Image when there is no URL, or use AsyncImage's placeholder or error painters. Passing the id keeps one composable with the same size and modifiers, so that is simpler. The fallback only covers a null rule or a null image. An empty or broken URL still goes to the loader, and I leave that alone. A test should check that a null rule and a rule with a null image both render the gift drawable. I also need to check whether the `painterResource` import is still used elsewhere in the file.